Chart filling in Word reports has two problems. When a chart's data has more rows than the embedded sheet, the extra rows do not land directly below the last template row; a row number is skipped, so the sheet ends up with a gap. Also, one faulty chart, for example one with bad or unexpected data, stops every chart after it, and the error is only printed, never written to the run's log. Each chart should be handled on its own, and a failure should be logged with the chart's title. Empty data should leave a chart as it is rather than break it.

In the row-writing loop, when the row at `currentRowNum` is null, the code increments `currentRowNum` first and only then decides whether to read or create a row. Inside the sheet that correctly moves to the next existing row. Past `lastRowNum`, though, the row being written is already the first free slot, and the early increment means `createRow` is called one number further down. That leaves an empty row between the template rows and the new ones. I want to check the bound before moving on: while `currentRowNum < lastRowNum`, step to `getRow(++currentRowNum)`; otherwise create the row at `currentRowNum` itself. Missing rows in the middle are still skipped, and overflow rows follow straight after the last one. A test should write more data rows than the template sheet has, using a start column, and check that `getLastRowNum` equals the data row count minus one and that the last values sit in the final rows with no gap.

In `replaceChartData`, a single try surrounds the whole loop over `xwpfChartExeList`. Any exception, such as a bad title match or a conversion error, aborts every remaining chart and is only sent to `printStackTrace`. I am wrapping each chart's body in its own try and keeping the outer one. The catch prints the title and message and writes the title, message and stack trace through `WriteLogs.writeErrLog`. That needs a log path, so `logFilePath` becomes a new parameter. Every caller of `replaceChartData` has to be updated to pass it, and I still need to find those call sites.

When `datasource` converts to an empty list, the code carries on into sizing and sheet writing with no rows, which makes little sense for the chart. I am stopping there with a `break` so the chart is left unchanged, the same as when `dataFlag` is false. I still need to confirm which construct that `break` leaves. Tests should also cover a chart that throws, with the chart after it still being filled, and an empty datasource leaving the chart untouched.